The history view's loopback tests download once per output format. RMC, TEXT and USER all take the same text path in the writer, so the separate TEXT and USER tests check that one path again and add runtime. The suite should run one download for each branch of the writer, with the three text formats covered by a single test. The class comment should say so.

Today the history test class has a test for RMC that feeds two text reads and checks that the three RMC lines arrive in order with line breaks. It also has textIsSavedAsTheDeviceSentIt for TEXT and userIsSavedAsTheDeviceSentIt for USER. Each of those sends a single final textRead and only checks that the saved file starts with the text the device sent. As I understand it, the writer probably treats RMC, TEXT and USER as one text branch that saves the device's lines as they come. If so, the two extra tests only repeat what the RMC test already covers more strictly: several reads, the continuation flag and line endings. Each of them still performs a full download with a 60-second timeout. Other test classes in the project are being trimmed the same way, for example the SSH refused-connection test and the MQTT port-view reopen test.

I will delete the TEXT and USER tests and keep the RMC test as the one that stands for the text branch. I will also extend the class Javadoc to say there is one download per branch of the writer and that the text formats share one. That way nobody reads the missing tests as a gap in coverage. I am keeping RMC rather than TEXT or USER because it checks ordering across reads. I still need to confirm in the writer that TEXT and USER really take the same branch as RMC. I also need to check that the download helper and textRead are still used elsewhere, so no unused helpers or imports are left behind.